The offline graph screen has loop counters with unclear numbered names such as k2, l2 and i2. A click handler in the same file declares an Intent named i4 in each of two branches only to start an activity with it. Related screens have similar clutter: a throwaway alias for a view, and a one-element array that holds a single inverter. This makes the code harder to read and review. The wanted result is clearer, plainer code that behaves exactly as it does today.

In the hourly chart branch of the graph activity, three loops use k2, l2 and i2. They fill the xS label array from order_start, add an X text label for each hour from order_start up to but not including order_end, and copy xyValues into mCurrentSeries. The numbered suffixes carry no meaning. I want plain k, l and i. First I need to check that nothing in the enclosing scope already declares a k, l or i, because Java would reject the shadowing. The bounds stay as they are: k runs below space, l goes from order_start to below order_end, and the xS index stays l minus order_start.

In the list click listener, position 0 opens OffLineIncomeActivity and position 1 opens OffLineCo2Activity. Each branch builds an Intent named i4 and uses it once. Passing the new Intent straight to startActivity is shorter and changes nothing. Other positions still only highlight their row. The existing comment already says this, so I leave it alone.

The same clean-up applies to the side parameter screen, where the local right just aliases content_view. It also applies to the alarm adapter, where a final InvertorBean array of length one holds mData.get(0). That looks like a way to reach the value from an inner class, but it is only read directly for sn and detailTime, so a plain local is enough.

There is nothing new for a test to cover. The check is that the chart labels, the series points and both navigation targets are the same before and after.